Encoding an Account whose Profile was built with a null Listener fails, because the profile details are dereferenced without a check. Such accounts should encode cleanly, with the profile fields omitted, so they read back as having no profile rather than breaking serialization.

In encode, the name and kind fields are always written. When getProfile() is non-null, the profile name field and the details field are written as well. The details value comes from account.getProfile().getDetails().getCode(), and nothing checks getDetails(). A Profile built with a null Listener therefore fails right there. The existing comment even admits this. The condition is written in an unusual form that compares a ternary of 94 or 34 against 94. I'll keep that form and just add a getDetails() != null check to the ternary's condition.

I'm guarding the whole block rather than only the details write. Writing the profile name without a details field would leave a half-written profile in the Document. The doc comment promises that both profile fields appear together or not at all. With the block-level guard, a null Listener means no profile fields, and the Document reads as no profile. I'll update the doc comment and the inline comment to match.

A test should encode an Account whose Profile has a null Listener. It should check that encoding succeeds, that only the name and kind fields are present, and that decoding probably yields no profile. A fully populated profile should still write both fields.